In GroupDetailFragment, the codes for the create-discussion and edit-discussion screens are bare numbers (6001, 6002). They are repeated across several fragments and activities that must agree with each other: the group detail screen, the main activity feed, and the shared base feed fragment that launches editing. If one side changes and the other does not, the result is quietly ignored and the new or edited discussion is never posted. These codes should be defined once, shared by every caller, and given names that say what each one means.

Today GroupDetailFragment starts CreateDiscussionActivity with startActivityForResult using 6001. Its onActivityResult matches 6001 with resultCode -1 (Activity.RESULT_OK) for a new discussion and 6002 for an edited one. The 6002 request is started in BaseActivityFeedFragment's edit path, not here. ActivityFeedFragment matches the same two numbers on its own. Nothing ties these literals together except a comment saying they "have to agree", and that is fragile.

I'll reference the shared library's Constants class, importing com.obdevan.android.library.common.Constants. GroupDetailFragment uses ACTIVITY_REQUEST_CODE_CREATE_DISCUSSION and ACTIVITY_REQUEST_CODE_EDIT_DISCUSSION. The same pass covers the other literal codes in the app: 7001 for comments, 2010 for group detail, 4001 for the pin location request and result, 3010 for the index activity, and 9001/9002 for Google sign-in in BaseLoginActivity. Putting the constants in the library module means both the library's login activity and the app fragments can share them. A per-class constant would still leave the launcher (the base fragment) and the handlers in separate places. Constants needs those entries with values equal to today's literals; I still need to check that they exist and match. The values must not change, or results already in flight or handled elsewhere could stop matching.

I'm leaving behavior alone. The -1 literal for RESULT_OK stays, as do the fallback of GROUP_ID to 0 and the extra keys. A useful test launches create-discussion from GroupDetailFragment and feeds back RESULT_OK with the request code it used, then checks that createDiscussion is called. A second test does the same for edit-discussion.